Screens refer to their shared tween manager by inconsistent names. Some code calls it `tweens`, some `secondBubbleExit`, and in places the name reads like a single animation. This makes the intro and menu animation code hard to follow. Every screen's tween manager should be reached through one clear, consistent name.

In this class, the breathing scale tween on the bubble and the player sprite's slide-in are both started on `parent.parent.screen.tweens`. Sibling listeners start tweens on `secondBubbleExit`, which sounds like one exit animation rather than the manager that updates every tween, and others already pass `tweenManager`. Using three names for one concept is the problem. The fix is to settle on `tweenManager` everywhere: it describes what the field is, and some code already uses it. Here that means pointing both `start` calls at `parent.parent.screen.tweenManager`. The easing, durations, the `from` and `target` values and the `EscapeSequence` listener stay exactly as they are.

The screen classes need the matching field rename. Every listener, touch handler and spawner that calls `start`, `cancelTarget` or `switchScreen` with the old names has to follow, or the build breaks. I still need to search the project for leftover uses of `tweens` and `secondBubbleExit`. A test should check that the reveal tweens still run and that their escape listener still fires on the renamed manager.